In the live theatre, tapping the extension icon in the chat header opens the extensions pager. Tapping a tab there should open that extension's details, and its "view details" button should open the extension's page in a browser. That flow does not work end to end today. It should.

ExtensionsFetcher is injected through its @Inject constructor with no scope. Every consumer that asks for it probably gets its own instance, each with its own BehaviorSubject and CompositeDisposable. ExtensionsPagerPresenter is also unscoped, so the pager and whatever opens the detail dialog likely work against separate fetchers and presenters. The extensions the pager loaded, and the tab selection, then never reach the detail path. I'll annotate both classes with @FragmentScope so a single fetcher and a single pager presenter are shared within the fragment's graph. I prefer that to threading state through manually. I still need to check that the component injecting them is actually fragment-scoped. Otherwise Dagger will reject the binding.

The test should feed a ChannelExtensionsQuery with one active extension. It then taps the header icon, taps the first tab in extensions_tabs, and taps view_details in the detail dialog. Finally it asserts that the started activity's data is the extension's twitch.tv ext URL built from the client ID and version.